In the firm list, a row that the RecyclerView reuses can keep showing the logo of the firm it showed before. For example, if Kale Travels has a logo and its row is later bound to Sai Cabs, which has none, Sai Cabs' row still shows Kale Travels' logo. That shows the wrong firm's branding and misleads users about which business they are looking at. When a row is bound to a firm that has no logo, any logo left from an earlier binding should be cleared.

The details list adapter binds each firm's name and, when the firm has a logo, loads the image into iv_details_list_item_logo. Probably nothing resets the image view when the logo is missing or empty. A recycled holder then keeps the bitmap from its last binding while its name text updates. The fault shows only on reuse, which is why it is easy to miss on a first scroll.

The fix belongs in the adapter's bind path. Every bind either sets the new logo or clears the view, whether back to a placeholder or to nothing. Any pending image request for the old firm should probably be dropped as well, because a slow load that finishes after the rebind could put the old logo back. Clearing only when the view is created would not help, since the view holder is reused across many binds. I still need to check how the logo URL is passed. Sai Cabs is listed with an empty string, so an empty value and a null value both have to count as "no logo".

For the test, I give Kale Travels' owner an 8-pixel-wide transparent logo, list Sai Cabs without one, and wait until Kale's row shows the 8-wide bitmap. Then I call bindViewHolder on Kale's holder at Sai Cabs' adapter position and settle. The test asserts that the name now reads "Sai Cabs" and that the image is no longer that bitmap. Checking the bitmap width is how the test tells that logo apart from any placeholder.